Several composables in the core UI module pass a bare `1f` literal to `Modifier.weight` on their spacers. This file's expandable list rows do it twice, and so do the filter bottom sheet, the navigation drawers and the toolbar. We want those weights to use a shared theme value, matching how margins are handled, so the magic number lives in one place and lint stops flagging it.

In this file, two expandable-row layouts each put a `Spacer(Modifier.weight(1f))` between the label and the optional tick image. The spacer takes the leftover width, so when `indx == selectedItem` the tick sits at the row's end. Other components in the module do the same, in rows and in columns: the toolbar, both navigation drawers and the filter bottom sheet. Spacing elsewhere already comes from named theme constants such as `MARGIN_1` and `MARGIN_16` imported from `com.lanlavo.coreui.theme`, so a raw float stands out.

The fix is to add a `FLOAT_1` constant next to those margins, import it here, and use it in both spacers. The same swap goes into each of the other files. I'm choosing this over a lint suppression or a reusable filler-spacer composable because it is the least invasive option and follows the existing pattern. The value stays 1f, so layout shouldn't change at all. Snapshot or preview checks of the selected row, with the tick still end-aligned, would be enough to pin that down.